The email reminder settings screen has drifted out of step with the rest of the account notification code. It builds its settings payload with field names that match neither the SMS and push reminder screens nor, probably, the current notification data types, and it reads the customer and view binding differently from its siblings. It probably no longer builds. The email screen should package its reminder choices the same way the SMS and push screens do, so that the user's email reminder and parking-summary choices reach the account notification update under the email channel, with the current default delays kept.

Today the email reminder fragment's getNotificationsChanges builds a ChannelNotificationData with its own set of names, such as isReminderBeforeExpiry, delayHourlyMin, delayLongTermDays, reminderRecurrentHour and isSummaryOfParking. It wraps that in an AccountNotificationData using acceptMarketingEmail, acceptMarketingNotification, notificationType and emailReminderSettings. The SMS and push fragments used a different vocabulary again (minutes, days, recurrentHours, smsReminderNotificationData). So the three screens, which feed the same two types, were never consistent. Now that the data classes use one naming scheme, the email screen's calls probably no longer line up with any constructor. It also reads checkboxes through binding and the customer through viewModel.currentCustomer, while the sibling screens are moving to binding2 and viewModel.getCurrentCustomer().

The fix is to bring the email fragment onto the same constructor shape as the SMS and push fragments. The channel data becomes isReminder, hourlyMinutesDelay, longTermDaysDelay, longTermHoursDelay, isRecurrentReminder, recurrentHourlyHours, recurrentHourlyMinutes and isConfirmation. The account data becomes emailSubscription, acceptOffersPush and defaultUserTypeCategory, with the channel payload passed as email, just as the other two screens pass sms and push. Each value keeps its source. The reminder checkbox, the three delay holders, the recurrent checkbox and the summary-of-parking checkbox feed the same slots as before. The marketing flags still come from customer.isAcceptOffersEmail and customer.isAcceptOffersPush.

I could cache the customer in a local val inside initDateHolders instead of calling getCurrentCustomer() five times. That would be slightly tidier, but the SMS and push fragments call the accessor on every line. Matching them keeps the three screens easy to compare side by side, and the accessor is probably a plain lookup. I'll keep the repeated calls and use the same accessor in the isConfirmationChecked, isRecurrentReminderChecked and isReminderChecked getters.

Several edge cases need to hold. When no customer is loaded, the three checked-state getters must still return null rather than a default, and initDateHolders must still fall back to 15 minutes, 1 day, 0 hours, and a recurrent reminder of 0 hours 30 minutes. Those defaults match the SMS and push screens and stay untouched. Unlike push, which hard-codes isConfirmation to false, email must take isConfirmation from the cbSummaryOfParking checkbox, as SMS does. Getting that flag wrong would silently drop the user's summary choice. I also need to watch the hours and minutes pairs, because the recurrent and long-term holders are easy to swap when renaming.

Other places need the same alignment. The SMS and push fragments get the same renames and accessor switch, and their getScreenTrackedParams narrows to List<Pair<Int, String>>?. The email fragment's own getScreenTrackedParams, if it overrides one, still needs a look so its signature matches. The base notification fragment is also changing how the arrow icons are tinted and which reminderDelay*Push_2 fields it compares against. I won't touch that from here, but the email screen has to keep compiling against it.

A test should build the email fragment with a known customer and set checkbox states, then call getNotificationsChanges. It should assert that the result carries the payload in the email slot with every delay and flag in the right field, that isConfirmation follows the summary checkbox, and that the marketing and user-type fields copy from the customer. A second test should run initDateHolders with no customer and check the 15, 1, 0, 0 and 30 defaults, and confirm the checked-state getters return null.